The parameter of `addCamdyContact` in `CamdyContactModel` is named `_contactUsers`, although it takes one `ContactUser`. The plural makes it look like it takes a list. It should be renamed to the singular so the code reads correctly. Behaviour must stay the same.

Right now `addCamdyContact` takes one `ContactUser` named `_contactUsers`. It builds a `ContentValues` from its `getPk`, `getName`, `getAvatar_url`, `getReal_Name` and `getContact_number` getters. It then inserts one row into the `CamdyContact` table through `database.insert`. The plural name suggests a collection, which is misleading next to a method that handles a single contact. I am renaming it to `_contactUser` and keeping the existing underscore-prefix style rather than dropping the prefix, so it stays consistent with the rest of the class.

This is a local rename only. The column keys, the table name and the method signature seen by callers stay the same. Java callers do not depend on parameter names, so no call sites need to change. Related files may get similar naming cleanups, but those need their own look. No new test is needed. Any existing test that inserts a contact and reads back the same five fields should still pass unchanged.